The start test checks that the first-run privacy notice shows its title and the "[reading and agreed]" label. It does not check that the service agreement and user privacy phrases in the notice are real links. If a phrase loses its link, or the text view cannot take taps on links, or a link opens the wrong page or title, the test still passes. Users must be able to open both documents before they agree. The test should prove that each phrase, when tapped, opens its own agreement page under its own name.

Today the test gets the texts of the front window through FirstScreen.texts and asserts only that two strings are present: the notice title and the bracketed "reading and agreed" label. That shows the dialog is up. It says nothing about whether the service_agreement and user_private phrases are clickable. A link can break in three ways: the span is missing or covers the wrong range, the TextView lacks a LinkMovementMethod so taps never reach the span, or the click starts the wrong activity or sends the wrong extras.

I will walk the front window for a shown TextView whose text is Spanned and holds at least one ClickableSpan. That is better than looking up the view by id, because it avoids tying the test to a layout. I will assert that its movement method is a LinkMovementMethod. For each phrase I will find its position in the text and require exactly one ClickableSpan starting and ending on the phrase's bounds. A phrase that is not found gives an index of -1, so I check `at >= 0` in the same assertion to keep the failure readable. I call onClick on the span directly rather than simulating a touch, since the movement-method check already covers tap routing.

After each click, the next started activity on the application shadow should be UserAndSecretAgreementWebViewActivity. Its "title" extra should equal the phrase and its "h5_url" extra should be non-null. I do not assert the exact URL, which probably depends on configuration. Reading getNextStartedActivity inside the loop keeps the two intents apart.